The farm builder places many key blocks at hard-coded coordinates: the road line, the house outline, the front door, the barn and paddock bounds, the fence row, and the fridge, phone, radio, TV, chores sign, bed, closet, trash cans, barrels, cauldrons and cellar chest. The Farm class also describes several of these locations, so the two can drift apart. When they do, code that looks a block up by its Farm position finds nothing there. The builder should place every one of these blocks at exactly the spot Farm declares, so the layout has one source of truth.

Right now FarmBuilder repeats numbers that Farm also holds. The road's centre line at z 37 appears in the chunk-loading loop, the terrain probe, the cut cross-section, the water check and the tree-felling limit. The house box 22 by 14 appears in the floor and wall loops and in the wall-position helper. The barn box 27..39 by -18..-8 and the paddock box 25..45 by -7..12 are plain literals. Furniture such as the radio at (2, 2, 10), the TV at (7, 1, 8), the fridge at (16, 1, 12), the phone, the trash bag and the chores sign at (15, 2, 12) is placed at literal positions too. Even where the builder already reads Farm, as with BED_FOOT, CLOSET and the trash cans, it still hard-codes the y (6 or 0). decorations() then finds the sign, the feed barrel and the cellar chest again through at(...) with the same literals, so a single move has to be made in two places.

Since Farm declares these positions, any code that looks up the fridge, the barrel or the road by its Farm constant relies on the builder agreeing with it. Nothing ties the two together today, so the first edit to one side quietly breaks the other. I want the builder to read every such coordinate from Farm: ROAD_Z, HOUSE_X/HOUSE_Z, the BARN_* and PADDOCK_* bounds, FENCE_Z, and the BlockPos constants for the individual fixtures. Where a Farm position exists I'll pass all three components, y included. In decorations() I'll resolve the block entity with origin.m_121955_(Farm.X), so placement and lookup use the same value.

I could have turned the long set(p.x, p.y, p.z, ...) calls into a BlockPos overload of set/tall/bed/door. That would read better, but it widens the helper surface for no functional gain, so I'll keep the existing helpers and unpack the components. I'll leave internal layout literals alone, such as the cross-section z 31..43, the door's inner air at (10, 1, 13) and (10, 2, 13), and the fence gap x 8..12. They describe shape, not landmarks, and they still implicitly assume the current values: 31..43 only means ROAD_Z ± 6 while ROAD_Z is 37, and the cleared air only sits behind the door while FRONT_DOOR stays at (10, 1, 14). I'll keep the comments stating those numbers, because they explain the geometry.

Edge cases I need to check. BED_FOOT.y and CLOSET.y must really be 6, and TRASH_CAN_A/B.y must be 0, or those pieces move. The at(...) used in decorations() must be equivalent to origin plus offset, or the lookups stop finding their entities. The same goes for every new constant: FRONT_DOOR, RADIO, TV, FRIDGE, PHONE, TRASH_BAG, CHORES_NOTE, CELLAR_STORES, BARN_BARREL/WATER/HAY and TROUGH should each hold the literal it replaces, so the built farm stays block-for-block identical. The paddock's north-side skip now compares x against BARN_X0/BARN_X1, which matches today's 27 and 39.

No other file should need edits if Farm already carries all these names. If any is missing, it has to be added there with the current literal value.

A test should build a farm at a known origin and assert that the block at origin plus each Farm position is the expected block: fridge, phone, radio, TV, wall sign, barrel, cauldrons, hay, chest, bed foot, closet, trash cans and door. It should also check that the sign, barrel and chest come back with their text and items, which proves decorations() resolves the same positions. A road sample at ROAD_Z and the paddock gate row would cover the bounds.